The service properties checker reports failure with no reason. When config/service.properties is missing, or the DB connection, JNDI server connection, client management, log or CM check fails, it gives no hint about which one, and the printed message can read "null". Running it from a folder without server.home set should also work. Each failure should name the failing check, and a good configuration should produce no output.

Today check() returns false straight away when ServiceProperties.exist() is false. In checkServerProperties, each failing sub-check only clears b. In checkClientProperties, the first failure returns false. None of these paths records a reason, so a caller that prints the error message has nothing to show, which is probably where the "null" comes from. I'll keep the control flow exactly as it is: the server path still runs every check and ANDs the results, and the client path still stops at the first failure. I'll only record a short message naming the check, "service.properties not found", "DB connection check failed" and so on, through setErrorMessage at each point. I'm leaving checkClientManagement and checkCM in the client path as plain returns for now.

The checker also has to run with no server.home property. ServiceProperties currently builds its path by concatenating base, which gives a path starting with "null" when the property is unset. It should fall back to a relative config folder. The test should run main in a child JVM inside a temp folder with Derby embedded settings. It should assert empty output for good properties. For a missing CONNSTRING plus LOG.PERIOD=YEAR, it should assert that the output mentions "DB connection" and "Log" and never "null". Because both messages are expected, I still need to check whether setErrorMessage overwrites or accumulates, and which type main uses.